The bottom sheet shown from the all-courses screen calls the bottom sheet composable through a standalone `sheets` class. That composable now lives with the educators state code, so this call no longer points at the right place. The slot should render the same content from its new home.

`BottomSheetContentLambda` is a stateless singleton `Function3` that fills the bottom sheet slot. Its body wraps one call, `BottomSheetContentKt.BottomSheetContent(composer, 0)`, in trace start and end events whose trace string refers to `GoalAllCoursesScreen.kt:130`. Because `BottomSheetContent` has moved, its facade class is now `AllEducatorsScreenKt` in `educators.state`, and `sheets.BottomSheetContentKt` is probably gone. The import and the call site have to follow it. The arguments stay the composer and a `0` changed mask, and the trace key 299718929 and the tracing wrapper stay exactly as they are.

I could add a forwarding shim in `sheets`, but that keeps a dead indirection around. Retargeting the one call site is simpler. I still need to check that no other callers reference `sheets.BottomSheetContentKt`, and that the moved function keeps the same composable signature. A test should open the courses bottom sheet and confirm it renders the same content as before.